In the channel name field of the multi-channel screen, typing or pasting a forbidden character trims the text one character at a time from the end. This loses valid text after the bad character and shows repeated toasts. Only the forbidden characters should be stripped, keeping the rest of the name.

In the text-change callback for nameEt, when pattern matches the input (meaning it contains a forbidden character), the code takes str.substring(0, str.length - 1) and calls setText. That re-enters the callback, and trimming repeats until nothing matches. So "ab/c" loses the valid "c" first, then the "/", and each pass shows a toast. A paste with the bad character early wipes out everything after it.

I'll build the new string by removing every character from the forbidden set in one go with a regex replace. The re-entered callback then sees a clean string and stops, so the toast fires once and "ab/c" becomes "abc". The character class has to cover the same set that pattern checks for, probably backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, apostrophe, percent and ampersand. I still need to check it against pattern's definition. If the two sets drift apart, the callback could loop or let characters through. Placing the cursor at the end afterwards stays as it is. A test should check that "ab/c" ends as "abc", that input with several forbidden characters is fully cleaned in one pass, and that only one toast appears.